On the net usage details screen, opening the exported Excel file with "Open file" fails on newer Android versions. The plain file path it hands to viewer apps is rejected or unreadable. Sharing the same export also labels it as plain text, so receiving apps treat the spreadsheet wrongly. Both actions should let other apps open the file and recognise it as an Excel spreadsheet.

viewMethodExcel builds an ACTION_VIEW intent from Uri.fromFile(excelFilePath). On recent Android releases a file:// URI that leaves the app is blocked by strict mode and throws FileUriExposedException. Here the catch block only logs the stack trace, so the user probably sees nothing happen. The share method already puts a separate mUri into EXTRA_STREAM, but it sets the type to "text/plain", which is wrong for an .xls export and can send the file to text-only targets.

I'll swap Uri.fromFile for Utility.convertExtStoragePathToUri(NetUsageDetailsActivity.this, excelFilePath). I assume that helper returns a content URI, and I still need to confirm that it does and that its provider covers the export directory. A content URI is only readable by the receiver if the app grants access, so I'll add FLAG_GRANT_READ_URI_PERMISSION next to the existing NEW_TASK and CLEAR_TASK flags. The intent still goes through createChooser, so the flag's behaviour there needs a check. For sharing I'll set the type to "application/vnd.ms-excel" to match the view intent. To test it, open and share on a recent API level and confirm a spreadsheet app opens the file with no exception logged.